The screen tests are full of duplicated helpers. Each package's helper class (the dev-plan one, the settings one, the car-hire one and probably others) keeps its own copy of reading the app's shared prefs, waiting on the main looper for worker threads, clicking and catching the toast, typing into a field, reading a field's error and reading list rows. The copies are nearly identical and drift apart. These shared helpers should live in one place that every screen test uses, and each package should keep only what is specific to it. Tests should behave exactly as before.

The helper class Dev, used by the dev-plan tests, defines prefs(), waitFor(BooleanSupplier), toastAfterClick, type, error and row. It also has the package-specific parts: the DEVICE id, login, start, the DevelopPlanActivity opener, width and the Media content provider. waitFor idles the main looper in 20 ms steps, checks the condition, sleeps 10 ms and fails with "timed out" after 10 s. The settings helper Ds and the car-hire helper CarUi have the same body, and so do their prefs() and toastAfterClick. This is copy-paste with no reason for a per-package version, because every one reads the same "com.northdoo.garnerix" prefs file.

I want one public class in the top-level com.garnerix package that holds the shared helpers. Each package helper then keeps only its own setup. In Dev, login still calls prefs(), and the plan opener still calls waitFor, so both come back as static imports from the shared class, next to the existing imports. With the shared helpers moved out, the imports for fail, Duration, BooleanSupplier, ShadowToast, SharedPreferences, Looper, EditText, ListView and TextView are no longer needed in Dev. ImageView stays because width uses it.

One alternative is a common base class for the helpers. But the helpers are all static, and the tests already call them that way, so a plain utility class with static imports fits better. Another option is to leave the small per-package copies alone. That keeps the drift, and fixes such as the frame-aware waitFor end up in only one place. Dev's login writes only login_success and mobile_no. The shared login takes a type and a name as well, which fits the settings helper's seed-user login and not Dev's two-field write, so Dev keeps its own login. It also has to clear Media.files and register the provider.

The test classes in the devPlan package that call Dev.toastAfterClick, Dev.type, Dev.error or Dev.row must now reach those helpers in the shared class. That probably means switching to static imports of Screens. The same goes for the driverSet and car tests that used their local helpers. The shared class's row helper still needs a look to confirm it has the same signature and behaviour as Dev.row, which builds the adapter's view for row i and reads a TextView's text. If they differ, callers need adjusting. I also need to check that no test still refers to Dev.prefs as a qualified name.

Behaviour must not change. The shared waitFor keeps the 20 ms idle, the 10 ms sleep and the 10 s limit, and toastAfterClick still compares shownToastCount before and after the click. Because the prefs file name is the same, login state written by Dev.login is still read the same way by the activities.

No new test is needed. The existing dev-plan, settings and car-hire suites should compile and pass unchanged in what they assert, and that is the check that the move kept the behaviour. If any test depended on a subtle difference between the copies, it would show up there.